The performance-tracking user screen still loads its individual and team customer lists over plain HTTP. Like the rest of the app's backend calls, these requests should go over HTTPS so the customer data they carry travels encrypted. The screen should behave exactly as it does today.

In this fragment, two request methods call VolleyUtil.postJsonLis with hard-coded "http://" URLs on port 9001. One targets jt/replay/queryTsrCustomerList and the other jt/replay/queryTeamCustomerList. The URLs are repeated as literals across many fragments and activities, and PerformanceTrackingUserActivity uses the identical queryTsrCustomerList string. A shared base-URL constant is the obvious cleaner option. I am keeping to a scheme-only edit at every call site so each change is trivial to review. Host, port, path, JSON body and listeners stay as they are.

This only works if the server accepts TLS on the same ports (9001 here, 8088 elsewhere) with a certificate that Volley's default stack accepts. If it does not, requests fail into the error path and the lists come back empty. That needs confirming. The other screens need the same edit, and I should search the whole project for any remaining "http://" literals. A useful check is that no cleartext request URLs remain and that both list requests go out with the https scheme.